Several of the generated provider factories wired into the app component are named after things they do not produce. HttpClientFactory hands out an Interceptor, and its own doc comment starts with "Despite the name". LocalStorageFactory yields the AuthTokenHolder, PreferencesFactory the GpsStateHolder, ResourceHelperFactory the ConfigStore, and DataRepositoryFactory the DeviceIdProvider. Reading the component's initialization, or tracing where a dependency comes from, means opening each factory to find out what it really builds. Each factory should be named after what it provides, with no change to the object graph or its behaviour.

Right now `initialize` builds every singleton by wrapping a factory in `DoubleCheck.provider`, and several of those factories carry misleading names. `appInterceptorProvider` comes from `HttpClientFactory`, and `tokenHolderProvider` from `LocalStorageFactory`, whose static helper is confusingly called `provideConfigStore` even though it returns an `AuthTokenHolder`. `deviceIdProviderProvider` comes from `DataRepositoryFactory`. `configHelperProvider` comes from `ContextHelperFactory`, `locationAccessProvider` from `LocalDataFactory`, `gpsStateHolderProvider` from `PreferencesFactory`, and `configStoreProvider` from `ResourceHelperFactory`. The fields and the module methods already use the right vocabulary. Only the factory class names and their static `provideX` helpers are off, so anyone reading the wiring has to cross-check every line.

I could fix this by adding comments, or by renaming only the static helpers. Neither removes the core confusion, because the class name is what appears at the call site in `initialize`. Renaming the fields to match the factories would make things worse. Instead I'll name each factory after the type or module method it serves, like the neighbours that are already right: `TokenInterceptorFactory`, `ErrorHandlerFactory`, `AssetManagerFactory`, `OrderInfoStreamFactory`. Each class's constructor, `create` and static provide helper get renamed together. Class bodies stay the same apart from those names (plus the doc comment on the interceptor factory, which no longer needs its apology). Each factory keeps the same module call, the same `Preconditions.checkNotNull` message and the same `get()` delegation. In the component, only the class token on each affected line changes. Argument order, the dependency providers passed in (`contextProvider`, `configHelperProvider`) and the `DoubleCheck` wrapping all stay as they are, so construction order and scoping do not change.

One wrinkle is that the device-id factory still calls `module.provideDeviceIdHolder()`. I'm not renaming module methods here, so the factory's name follows the provided type, `DeviceIdProvider`, rather than that module method. The location-access factory is referenced under a new name too, so its class file needs the same rename. I have to confirm that happens, or `initialize` won't compile. Another hazard is the static helper names. `provideConfigStore` currently lives on the token-holder factory, and after the change it belongs to the config-store factory. Any caller elsewhere that invoked the old static method directly, for example in another component or a test, would break at compile time or, with static imports, could bind to the wrong class. I need to search for those before finishing.

Some other names in this block still look odd. `loggingInterceptorProvider` is built from `CallFactoryProvider`, and `mainSchedulerProvider` from `SubscribeSchedulerFactory`. I'm keeping this change to the set above so it stays reviewable. Those can follow separately once I've checked what else references them.

For tests, the main guard is that the project compiles with no leftover references to the old class names. Beyond that, a component-level test should check that each affected provider still yields the expected type. It should also check that `tokenHolderProvider` returns the same `AuthTokenHolder` instance to both the token interceptor and the order-info stream, and that the shared singletons stay shared. A small test per factory can also confirm that a module returning null still makes the factory throw with the "Cannot return null from a non-@Nullable @Provides method" message.